The method in LnkFileEditor that copies the form fields into the shortcut object copies mData into a local final variable called data. It then sets every field through that local and returns it. The alias adds nothing, since the method writes to and returns the same object mData refers to, and it makes the code look as if a separate copy is being built. The method should work on mData directly, with no change in behaviour.

At present the method creates a Windows shortcut through ShortcutFactory if mData is null. Then it stores mData in the local final data and sets the target, working directory, command line, icon file name, icon index and description on that local before returning it. The target is resolved against the parent of the file from mHelper.getWriteableState(). Blank text becomes null through ArgumentTool.nonEmptyWhenTrimmedOrNull. Because data and mData always point to the same object, the local is only an alias. A reader could take it for a defensive copy or a snapshot, and it is neither. A final local would matter for capture in a lambda or inner class, but nothing here captures it. So I'll drop the alias and call each setter on mData and return mData.

The null check and factory call stay as they are, as do the comment about blank fields and the need for a current file. So does every setter argument, including the getParent() resolution and getNumber().intValue() for the icon index. The same object is still both changed and returned. Nothing else has to change. For tests, the behaviour worth pinning down is that the returned object is the same instance as mData. It should hold the trimmed-or-null field values, and a fresh shortcut should be created when mData starts out null.